The recorded-request log that our Robolectric tests use to check what the app sends to the server is a nested helper inside the "mine" screens test utilities. Every test has to open it in a try-with-resources block, so the whole body sits one level deeper, and tests in other packages have to import it through an unrelated screen helper. I want the request log to be a shared, app-level test utility that any test can pick up in one line, with its cleanup no longer left to each test. The assertions each test makes must stay exactly as they are.

Right now the coach certification test, appliesForCertificationWithSignedContract, builds its request log with new ServerLog() inside a try-with-resources block. That log comes from Screens.ServerLog, a class nested in the mine package's Screens helper. The block closes it when the test ends. Inside the block the test runs the whole flow, and it reads the log at three points: the createContract request must carry the ID card number, addImager2 must carry the uploaded image path, and addCoachAttestation must carry the type, name, sex, site codes and certificate URL. The same pattern shows up in the profile editor test, the NewMineFragment tests and the weekly schedule test.

That creates two problems. First, ServerLog is not really about the mine screens. It records HTTP traffic for the whole app, yet tests in groupCourse-adjacent or identify packages have to reach into com.pelvovex.app.ui.business.mine.Screens to get it. That is the wrong owner, and the import reads oddly. Second, closing through try-with-resources pushes every test body one indent deeper. It also makes each test responsible for teardown, which is easy to get wrong when someone copies a test and drops the block.

My plan is to make ServerLog a top-level class in com.pelvovex.app, next to Host, and have tests get one from a static ServerLog.start(). The test then keeps the handle as a plain local and calls log.request(...) the same way as before. I would rather do this than keep the constructor and the AutoCloseable contract, or wrap it in a JUnit rule. A static factory keeps each test to a single line, and it matches how Host.main and Host.waitFor are already called as statics. Removing the try block does mean cleanup has to happen somewhere else. It probably belongs in the shared test setup or teardown that Host already drives, or in start() itself clearing whatever the previous test left behind. I still need to check where the interceptor or server recording is installed so that no requests leak from one test into the next. That matters for assertions like log.request("api/user/mobile/updateUser") != null, which would pass by accident if stale entries survived.

One edge case is the order of start() relative to activity creation. In the certification test the log starts before open("0"). Requests fired during setup, such as the createContract call triggered when SignProtocolBeforeActivity starts, must still be captured. Starting a fresh log also has to discard earlier entries rather than append to them, because log.request returns a matching request and the assertions expect it to come from this run.

Beyond this file, the same mechanical change applies to the other test classes that import Screens.ServerLog. Each one switches its import to com.pelvovex.app.ServerLog and turns its try blocks into a start() call followed by a flattened body. In the profile test an unused MineFragment import can be dropped at the same time. The nested class in Screens should then be deleted, so nothing keeps compiling against the old location. Other tests not yet touched need the same search.

The tests themselves should keep every assertion unchanged: the validation toast order, the area text "徐汇区,长宁区,", the 100-character remark cap, the signed-contract flow with result code 10, and the final attestation payload. What they now implicitly pin down is that a log started at the top of a test sees that test's requests and only those. If isolation is doubtful, a quick check in a second test that an earlier endpoint is absent would confirm it.